Paper-in and paper-out events reach listeners with the wrong state, so apps show paper missing when it is loaded and the reverse. Also, after a pause in the incoming data, the first packet that arrives is garbled or lost. Both need fixing so status and packets are reliable.

In the event dispatch, EVENT_PAPER_IN currently calls raisePaperStateChanged(true) and EVENT_PAPER_OUT calls it with false. The flag the listener gets probably means "out of paper", so the two are inverted. I swap the arguments rather than rename or negate inside raisePaperStateChanged, which keeps the listener contract as it is. I still need to check the listener's documentation and any callers that already work around the inversion.

In the reader loop, when a pass takes longer than MAX_INTERVAL_TIMEOUT, offs is reset to 0. The bytes just read into writeBuffer at offs stay where they are, so parsing starts from stale bytes at the front, and the start of the new packet is lost. Copying those read bytes to index 0 before the reset keeps them. I need to make sure read is never negative at that point, or System.arraycopy throws. A test should send a partial packet, pause longer than the timeout, then send a full packet and expect it to parse. It should also check that each paper event gives the correct boolean.